The apply-to-join-company screen and its sibling portal activities each refer to the shared title bar, the root view and the base-activity callbacks under their own names. Those names no longer agree with the common title bar layout and with what the base activity and views declare, so the screens are out of step with each other and probably fail to build. The screen should keep working as it does now: company title shown, close action visible and working, name and logo shown. It should use the same names for these pieces as every other activity.

Right now `ApplyJoinCompanyActivity` returns `binding!!.root` from `createContentView`. It passes `titleBar.backView` to `TitleBarHelper.setup`, and it shows and wires `titleBar.closeView` to `onCloseClicked`. It sets the title through `titleBar.titleText`. It also overrides `onDataRefreshed` and `onUpdate`. The other activities I'm aligning, `EditQRcodeActivity`, `SwitchOrNoCompanyActivity` and `VerifyPasswordActivity`, use yet other spellings for the same things: `titleBarGuider`, `statusBar`, `container`, `closeButton`, `backButton`, `onSuccess`, `onCancel`. So the cause is naming drift, not behaviour. I'll settle on one set: `rootView`, `barGuiderText` for the helper, `barBackImage` for the visible close/back control, `barText` for the title, and `onRefresh`/`onUpdateEvent` for the callbacks.

I'm renaming at the call sites rather than adding aliases or wrapper properties. Aliases would keep two vocabularies alive and would hide which name the layout and base class really define. Behaviour stays the same. The close control still becomes visible and still calls `onCloseClicked`. The title is still `R.string.company_infor`. The `onDestroy` path still calls `presenter.detachView()`, and the remaining `onReload` override stays as it is.

I need to check a few things. `onUpdateEvent` here takes a non-null `MutableList`, but `EditQRcodeActivity` declares it nullable, so I should confirm which one the base declaration expects. Every other activity inflating the shared title bar needs the same renames, including `ClickUtils.isValidClick`. A test should check that the title text is set, that the back image is visible and finishes through `onCloseClicked`, and that destroying the activity detaches the presenter.